Some continuation frames, such as ResultContinuation and ContinuationWrapper, put their next step in a method named `resume` instead of `invokeSuspend`. Resuming them should run that step. A frame that defines neither should fail with a clear message rather than an obscure error.

ContinuationImpl forwards a result to `invokeSuspend(result)`. Its `create(Continuation, Object)` already has a throwing default that names the missing override. Frames like ResultContinuation and ContinuationWrapper put their step in `resume(Object)`, so nothing connects the call to their code. They probably either fail to resolve or land on a base `invokeSuspend` that never reaches them; I still need to check what ContinuationImplBase declares. I could rename every such `resume` to `invokeSuspend`, but that touches many frames across the project. Making `resume` abstract would instead force every frame to implement it. So I give `invokeSuspend` a default that delegates to `resume`. `resume` gets a default that throws UnsupportedOperationException with "invokeSuspend(Object) has not been overridden", in the same style as `create`.

Frames that override `invokeSuspend` bypass `resume` entirely and behave as before. I should confirm that no frame already uses `resume(Object)` for something else, and that the name does not collide with any `resume` on the Continuation interface. Tests should cover three cases. A frame that overrides only `resume` gets its result through `invokeSuspend`. A frame that overrides `invokeSuspend` never reaches `resume`. A frame that overrides neither throws with that exact message.